The orientation handling in ImageCompressor matches on bare EXIF numbers (6, 3 and 8), with a comment explaining what each number means. This is hard to read and easy to get wrong. The rotation logic should state its intent through the named EXIF orientation values, and rotation behaviour should not change.

Right now getMatrixForOrientation switches on the literal integers 6, 3 and 8. It applies postRotate of 90, 180 and 270 degrees, and any other value leaves the matrix as identity. A comment is the only thing that maps those numbers to their meaning. I want to match on ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. That removes the need for the code-to-meaning comment, so I trim it down to the note that mirrored codes are left unrotated, because that is still a deliberate choice. Since this is a straight renaming, nothing beyond these three cases changes. The mirrored and transposed orientations and undefined values still fall through to an unrotated matrix.

ExifInterface has to be imported in this file. It is probably already imported for reading the orientation elsewhere, but I need to check that, and also which package it comes from. A test should check that each of the three constants produces the expected rotation and that a mirrored value or any other value gives an identity matrix.